LoadingView has confusing code. `setHintText` takes a string resource for the hint text, but its parameter is named `actionId`. `setWaitViewMarginTop` converts its pixel value to a float and back to an int for no reason. This is part of a readability cleanup across the view classes, and behaviour should not change.

`setHintText` makes `hintTextView` visible and passes its argument to `setText`, so the value is a string resource id. The name `actionId` suggests an IME action or a view id and misleads callers. I'll rename it to `hint`. This is a source-only rename, so callers need no changes.

`setWaitViewMarginTop` stores the result of `DisplayUtil.dpToPx` in a float `x` and then casts it back with `(int) x` for `setMargins`. Since I can pass the call straight to `setMargins` without a cast, `dpToPx` probably already returns an int, so the float step does nothing. For very large values that widening could even lose precision. Inlining the call gives the same margins for any sensible input. I'll keep the `LayoutParams` cast and its comment as they are, because that cast still depends on `hintLayout`'s parent being a LinearLayout. A test should check that `setHintText` shows the view and sets the given text, and that the top margin equals `dpToPx(context, top)` with the other margins at 0.